Stopping a voice clip does nothing if the clip is still playing for the first time, because the plugin only remembers the file after playback finishes. Cached clips played by key also aren't recorded as current. A stop request should stop whatever is actually playing.

Right now lastFile is assigned only in the successful playback-finish callback, and stopVoice is a no-op while lastFile is null. So the first clip ever played can't be stopped mid-play. Even after that, a stop request refers to the previously finished file, not the one currently playing. I want playVoice to record filePath in lastFile before it builds the ntStartPlayback request, so a stop always targets the current file. Setting it from the finish callback alone is too late, and it also should not wait until the request succeeds. The field's doc comment needs updating to say it is set both at start and on finish.

Separately, in doVoiceCmd the cached "play" branch calls playVoice without setting currPlaying. The uncached path probably sets it after the download finishes, though I still need to check. I'll set currPlaying = key before playing from the cache so the two paths agree. A test should play a clip, stop it before the finish callback fires, and check that a stop is issued for that file. It should also check that currPlaying equals the key after a cached play.